On the goods edit screen, typing in the score field crashes the app if the goods detail has not loaded yet, or if the text is not a valid number. Typing should never crash. The discount line should simply stay as it is until a rate can be worked out.

In afterTextChanged, the watcher computes discountRate as the member amount divided by the typed value, times 10. It only checks that the typed text is non-empty. The code comment already says that confirmOrder is null until showProductSpec runs, so typing early throws a NullPointerException. Input that Double.parseDouble rejects, such as a lone "." or "-", throws NumberFormatException. A member amount that is empty or not numeric would fail the same way.

I'll add to the existing guard: confirmOrder must be non-null and getMember_amount() must be non-empty. The parse goes in a try that returns on NumberFormatException, so tvDiscount is left untouched. I prefer this to pre-validating the string by hand, because parseDouble is the real arbiter of what counts as a number. I'll update the comment to match. An input of "0" still gives Infinity, which this work does not cover. Tests should type before the detail loads, type ".", and type "100" with a member amount of "80" and expect "8.00折".